The shoutcast track-info listener for the Audio445609 screen still follows an older callback contract. It uses separate success and error callbacks and keeps raw response text only for certain status codes. It should follow the fetch task's current single-callback contract. A failed fetch should remember the stream url so that url is not fetched again, and the owner should still be told about the result.

Today the listener has two entry points. onTrackInfoLoaded passes the info to owner.showTrackInfo. onTrackLoadError stores responseData in owner.lastBadHtml, but only for status -3 or -1, and never calls showTrackInfo at all. The fetch task's listener contract is probably moving to one callback that gets the url and the ShoutcastInfo, with null meaning failure, much as the metadata listener is moving to its task's own listener. So I collapse both paths into that one method. When trackInfo is null, I overwrite lastBadHtml with the url rather than any response body. I then always forward the result to showTrackInfo.

I keep the field name even though it will now hold a url. Renaming it would touch other code for no behavioural gain. I still need to check two things elsewhere. First, that showTrackInfo copes with a null info. Second, that whatever reads lastBadHtml compares it against the url when deciding whether to fetch again. A test should pin down three cases. A null result sets lastBadHtml to the url and still reaches showTrackInfo with null. A non-null result leaves lastBadHtml unchanged. A second failure overwrites the first url.